The chat persona screen's view model holds its UI state in flow types from an internal package, O3, with unclear names. Those types are StateFlowImpl, ReadonlyStateFlow and a StateFlowKt helper, and state is written through an opaque updateState(null, value) call. Other view models in the app are being moved to the standard kotlinx.coroutines StateFlow API, and this one should match. The exposed uiState should be an ordinary read-only StateFlow over the same writable flow. The initial state and the saved-state handling of personaType and consultationId must behave exactly as before.

Right now ChatViewModel builds mutableUiState with StateFlowKt.MutableStateFlow from the O3 package, typed as StateFlowImpl<ChatUiState>. It exposes uiState by wrapping that in a new ReadonlyStateFlow. In the constructor it reads personaType and consultationId from the SavedStateHandle. A missing persona falls back to "business", and an id of "new" becomes null. It then copies the current state with mask 159, so only consultationId and personaType change, and writes the result through updateState(null, updated). After that it launches InitialLoad in viewModelScope. The O3 names are hard to follow and don't match the standard coroutine types the rest of the app is moving to. FamilyViewModel, BirthDataViewModel and AddFamilyMemberViewModel are getting the same treatment.

I'll point the imports at kotlinx.coroutines.flow. The two fields become MutableStateFlow<ChatUiState> and StateFlow, and the read-only view comes from FlowKt.asStateFlow instead of a hand-built wrapper. That keeps uiState a view of the same underlying flow, so collectors still see every update. I prefer this over keeping the O3 wrapper under a new name, because asStateFlow is the documented way to expose a read-only view. The updateState(null, x) call maps to setValue(x). The null first argument probably means "no expected value", which makes it an unconditional set, and that matches setValue. The local in the constructor also changes type to MutableStateFlow. The default values, the fallbacks and the copy mask stay as they are.

Other code that reads uiState or mutableUiState with the old types still needs a look, such as the InitialLoad coroutine and any composables. Those places may call updateState or depend on StateFlowImpl and would need the same change. A test should build the view model with a SavedStateHandle holding personaType and consultationId "new", and check that uiState.value has consultationId null and the parsed persona. It should also check that with no keys set, the persona is BUSINESS.